The game's Android activity still points at the old locations of the GameCenter and in-app billing helpers, which now live in the Google-specific utility package, so it no longer builds against them. It also never tells the shared Service layer about lifecycle events or activity results, so Play Games sign-in and connection handling can't follow the activity. Finally, GameCenter.exitGame now targets ObririoActivity rather than a MainActivity, but ObririoActivity doesn't react to it. When exitGame is called, the activity should close, and the services should see every start, pause, resume, stop, destroy and activity result.

Right now ObririoActivity imports GameCenter and IabUtil from org.cocos2dx.util and reaches the billing helper through IabUtil.getInstance(). Both classes now sit in org.cocos2dx.util.google, and IabUtil is a singleton exposed through get(). Its helper stays null until initActivity runs. So I'm switching the imports and the accessor calls in onDestroy and onActivityResult. The null checks around getIabHelper() stay, because the helper can really be null before initialization. Service still comes from org.cocos2dx.util.

The activity forwards nothing to Service. GooglePlayService connects its API client in onStart, disconnects in onStop, and reconnects after a successful sign-in result. Presumably Service fans these calls out to it and to the other services. I'm overriding onStart and onPause, and adding forwarding calls to the existing onStop, onResume and onDestroy overrides, each one after the super call.

In onActivityResult, Service gets the result first, unconditionally. I chose that instead of routing it through the IAB branch. The IAB helper may claim a request code and skip super, and the sign-in code must still reach the Play client whatever billing does. I still need to check that Service really exposes these static entry points with matching signatures.

exitGame sets a public static flag on ObririoActivity and then starts an intent at it. The flag is set before startActivity, so it's already true when the intent arrives. I'm adding that flag and an onNewIntent override: if the flag is set, clear it and then call finish(). Clearing it first matters. Otherwise a later, unrelated intent would close the activity. One edge case is that onNewIntent only runs when the existing instance receives the intent. That depends on the activity's launch mode or the intent flags, and I still need to check the manifest. If a new instance were created instead, the flag would stay true and nothing would finish.

A static boolean is cruder than a dedicated action or extra on the intent. But exitGame already writes that field in the other file, so matching it keeps the two sides in step.

Tests should cover three things. Calling exitGame while the activity is in front should finish it and leave the flag false. An ordinary new intent with the flag false must not finish anything. Each lifecycle callback, plus onActivityResult, should reach Service exactly once. That includes a sign-in result that the billing helper doesn't handle. Leaderboard and achievement results should still hide the system UI as before.